The DAO classes open the shared database by passing bare numbers to DBOpenHelper.getDatabase: 1 for writes and 3 for reads. Nobody reading these call sites can tell which mode a call asks for, and a wrong digit would slip through unnoticed. Every DAO should ask for read or write access by name, with no change in how it behaves.

In this class, save and clrean ask for handle 1, and both write. Save fills a ContentValues and clrean runs a delete inside synchronized(db). getAllBym asks for handle 3 and runs a select. The same pattern runs through SingleChatDAO, Single_chat_dao and Single_chat_cache_dao. What each number means lives only in DBOpenHelper. I'll use its named constants instead: WRITEABEL in place of 1 and READONLY in place of 3. The spelling of WRITEABEL is odd, but call sites must use the name as it is defined. I won't add new helper methods like getWritable or getReadable. The int parameter stays, so this is only a readability change and the mode values passed do not change.

Before I switch anything, I need to confirm that WRITEABEL really equals 1 and READONLY really equals 3. If they don't, this stops being a no-op. The synchronized(db) blocks lock on the handle object, so the same call must keep returning the same handle. I also need to find every remaining call that passes a literal. There is no logic to test beyond that: save, clrean and getAllBym should behave exactly as before, and the same goes for the other DAOs.